In the directory screen, pull-to-refresh and load-more update the list on a fixed two-second timer rather than when the server responds. On a slow network the adapter gets stale or empty data. On a fast one the list sits there without updating for no reason. Refresh also clears the list up front, so the view can briefly show nothing. Separately, the answer screen crashes when the server returns an empty answer list. The list should update as soon as data arrives, and an empty answer response should not crash the app.

Right now the refresh listener calls list.clear(), fires getDirDate(), and schedules adapter.refresh(list) two seconds later through a Handler. Load-more does the same thing with adapter.getAdd(list). The network callback only calls initAdapter() when refershState != 1. That means the real update after a refresh or load-more relies on the delayed post. If the response is slower than two seconds, the adapter is handed whatever list holds at that point: cleared, unchanged, or half-built. Refresh is a real race, and load-more is too. The right place to update the adapter is the response handler, where the data is actually known to be in.

So I'll drop both Handler posts and add a boolean loadMore field. Load-more sets it to true. Refresh sets it to false and nulls list instead of clearing it, so the old adapter data isn't mutated while the request is in flight. I still need to confirm that the parsing code reassigns list before the null check in onResponse. Inside that branch, initAdapter() runs when refershState != 1 or when adapter is null, which covers the case where a refresh happens before any adapter exists. Otherwise it calls adapter.getAdd(list) for load-more and adapter.refresh(list) for refresh. The existing page arithmetic and the "last page" toast stay as they are.

The answer parsing has a separate problem. It calls list.get(0) guarded only by a null check, so an empty list throws. I'll return early when the list is null or empty. The old null check after that becomes redundant, but it does no harm. To test this, refresh and load-more need to be exercised with a delayed mocked response so the adapter is checked after the response rather than on a timer, and the answer parser needs to be fed an empty list.